The shared screen observer class in androidx.lifecycle is named l_2. That name says nothing about what the class does, so every call site and comment that uses it is hard to read. It should have a descriptive name that tells readers it is the observer many screens share, so code that uses it explains itself.

Today RedeemerPaymentFragment imports androidx.lifecycle.l_2 and, when moneyLive emits a non-null value, calls l_2(this, 26).onChanged(it). The comment there calls it "l_2 26". The class is one observer that many screens share. The integer picks which screen-specific branch runs: 26 here, and others such as 14, 21 and 22 elsewhere. The name l_2 hides all of that. The rename to SharedScreenObserver is purely mechanical. The constructor shape of host plus case number stays exactly the same, and so do the case numbers, so behaviour does not change.

I could split the class into one observer per case instead, but that is a much larger and riskier change. A rename fixes the readability problem on its own. Every reference has to move together. That covers Kotlin and Java imports, fully qualified uses such as androidx.lifecycle.l_2(...) and new l_2(...), and comments that cite "l_2 case/kind N". Any code reference that is missed fails to compile, so a clean build is the main check. It is probably worth grepping for leftover l_2 text in comments too.